The score-ranking code in ScoreSubmitter is hard to read. Before formatting integers into the SQL text, it boxes them by hand into explicit Object arrays, and it casts the cursor row count to long for no reason. The surrounding classes have the same verbose, boilerplate style. I want the code cleaned up into ordinary idiomatic Java so it is easier to maintain. The query text, the rank and attempt counts, and the locale-independent ASCII digits must all stay exactly as they are.

Right now the ranking method and countAttempts build their SELECT strings by appending values formatted with String.format(Locale.ROOT, "%d", ...). Each value is wrapped by hand in new Object[]{Integer.valueOf(...)}. That is what varargs and autoboxing do anyway, so it is only noise. The same goes for the (long) cast on cursor.getCount() in countRows. The int already widens to long when assigned. Nothing about the behaviour is wrong. This is a readability cleanup done alongside similar tidying in PuzzleBoard, GameView, TileRow, GameBoard, LevelConfig and GameClock.

I'm keeping the String.format calls with Locale.ROOT and "%d" rather than switching to plain string concatenation or String.valueOf. The existing comment says only integers formatted with %d go into the SQL text, in ASCII digits whatever the locale. Keeping the explicit root-locale format keeps that promise visible and unchanged. I'm also not converting these queries to bound parameters or to a COUNT(*) query. That would change how the SQL is built, which is beyond a pure simplification. The only edge worth thinking about is the varargs call with a single int argument. It autoboxes to Integer and fills a one-element Object array, which is exactly what the explicit form did. The assignment from int to long is likewise lossless.

Nothing else in this file needs to change, and callers see the same signatures. A test should confirm that the generated query strings match the old ones for given gridSize, difficulty index and score values. It should do so under a locale with non-ASCII digits, checking that ASCII digits still appear. It should also check that the rank is the count of strictly higher scores plus one, and that countAttempts returns the raw row count.